When saving a bug report to the app's private storage fails, the failure is only logged and the user sees nothing, so they may think the report was saved. The file may also be left open. Users should be told when saving fails, and the file should always be closed.

In the save dialog's onClick handler, the report is written through a FileOutputStream inside a try block. On success the handler shows the bug_report_saved toast and starts the BugReporting service. Any exception goes to a catch that only calls Log.d, so the user gets no feedback. Also, if the write throws partway, the close inside the try is probably skipped and the stream stays open. I want a toast in the catch, using a new bug_report_not_saved string, which still needs a look to make sure it exists in the string resources. I also want a finally block that closes the stream.

For the finally to compile, outputStream must be definitely assigned, so I declare it as null and check for null before closing. That check also covers a failure in openFileOutput, before any stream exists. The try block probably closes the stream on the success path already. Closing a FileOutputStream a second time does no harm. Errors from close are only logged, so they do not hide the original failure. A test should force the write to fail and check three things: the not-saved toast appears, no service starts, and the stream ends up closed.